The lazy, cached delegate adapter is written against our own reader, registry, factory and type-key abstractions instead of Gson's API. Because of that it cannot be registered with or returned from Gson the way a normal adapter can. It should work as an ordinary Gson type adapter: it reads from Gson's JSON reader, lets I/O errors propagate as Gson adapters do, and resolves its delegate through Gson's own delegate lookup for a given factory and type token. Its current reading behaviour should stay the same.

Right now `LazyCachedDelegate` extends `Evaluator` and holds an `ExclusionPolicy` source, an `AdapterRegistry`, a `TypeKey` and a cached `Evaluator`. Its `evaluate(JsonTokenReader)` has two paths. If `nullSafe` is set, it skips the next value and returns null. Otherwise it resolves the delegate once through `delegateFor(source, key)`, stores it in `cached`, and calls `evaluate` on it. The logic itself is fine. The trouble is that every type it touches is one of ours, so Gson cannot treat it as one of its adapters.

I am changing the types and leaving the control flow alone. The fields become `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`, and the constructor takes the same five parameters in the same order with those types. The method becomes `read(JsonReader)` so that it overrides `TypeAdapter.read`. It declares `IOException`, because `skipValue` and the delegate's `read` can both throw it. The lookup becomes `Gson.getDelegateAdapter(factory, key)`, which passes the factory so Gson skips it and does not hand back this same adapter. Writing lives in the base class, which now extends `TypeAdapter<Object>`. That hook still needs a look, since nothing here supplies it. I keep the raw `TypeAdapter` and `TypeToken` types because the class deals in `Object` anyway. The unused `cached` constructor flag and the unsynchronized first resolution are out of scope for this change.

A test should build a `Gson` and a factory and check three things. The first non-null-safe `read` calls `getDelegateAdapter` exactly once, and a second read reuses the cached adapter. The value comes back from the delegate. With `nullSafe` set, the call returns null and leaves the reader on the next token.